The start page's news feed paging source no longer builds against the shared article-loading code. That code now uses the news feed mapper as a single shared instance and hands back success data without a specific type. The feed should keep paging as before, 20 articles per page, with the previous and next keys worked out the same way.

Right now `StartPagingSource` builds a fresh `NewsFeedMapper()` for each page load. It then reads `loadingEvent.data.articles` and `loadingEvent.data.count` as if the success payload were already typed. The loading helper it calls now takes `NewsFeedMapper` as a shared value, so constructing one no longer fits. Its success data is only documented to hold an `app.news.NewsFeedModel`; it is not typed that way. I'll pass `NewsFeedMapper` directly and cast `loadingEvent.data` to `NewsFeedModel` where I read the articles and the count. The other option would be to make the helper generic over the mapper's output. That reaches into shared code that returns a plain `Flow<LoadingMarker>`, and the related article-click code is being adjusted with casts in the same style, so a local cast is the smaller and more consistent step.

The paging logic itself stays as it is. The offset is `pageIndex * 20`, there is no previous key on page 0, and the next key exists only when the reported count equals 20. The cast depends on the success branch really carrying a `NewsFeedModel`; if it ever doesn't, the load throws instead of paging. A test should check the page-0 previous key, the next key for counts of exactly 20 and below 20, and that the articles come through unchanged.